The demand-treasure recharge screen misbehaves in several ways. Callers of launchForResult pass a request code, but it is ignored, so their onActivityResult handling never matches. The bank card list keeps growing with duplicate cards each time it reloads, and it can show a stale list. If the user leaves the screen while a network call is in flight, the response can touch a detached fragment and crash. The password dialog can reuse a password entered earlier. Hiding the no-cards view for error -98 runs off the UI thread. The recharge flow needs to behave reliably across these cases.

Right now launchForResult takes a recharge argument but hardcodes 3001 when it calls TerminalActivity.startFragmentForResult. Even the comment admits the argument is ignored. A caller that expects its own code back in onActivityResult never gets it, so I'll pass recharge straight through. Any caller that was quietly depending on 3001 still needs a look to confirm it passes the right value.

The card loading callback appends to bankCards, and nothing clears the list between loads. The comment says so too. Each refresh therefore duplicates entries. The UI runnable also adds views to cardsContainer without removing the old ones. I'll clear bankCards before parsing and call removeAllViews on the container inside the UI runnable. I'm also dropping the array.size() > 0 condition so that an empty response still reaches the UI branch. That branch already checks bankCards.size() and can show the "add card" state, rather than leaving stale cards on screen.

These responses are handled off the UI thread, and they call getActivity().runOnUiThread without checking anything. If the fragment has been detached, getActivity() returns null and we crash. I'll gate the recharge-data update, the card-list update and the recharge-success path with Methods.isFragmentActive(this). I'm guarding at the call site rather than wrapping getActivity(), because the project already has this helper and it keeps each change local. The error -98 branch calls noCardsView.setVisibility directly from the background thread. I'll post it through activity.runOnUiThread, using the activity field the class already uses for inflating the dialog.

In the password dialog, password is a field that keeps whatever was typed in a previous dialog. If the user dismisses and reopens the dialog, an earlier value could be submitted. I'll reset it to null when the dialog is built.

Edge cases: an empty cards array must now produce an empty list and cleared views, not leftovers. A response that arrives after the user navigates away must do nothing. Tests should check several things. Launching with a given recharge value starts the host with that request code. Loading cards twice with the same response leaves exactly one set of entries and views. An empty array shows the add-card state. A response delivered after detach does not throw. Reopening the password dialog starts with no password. The -98 path should hide noCardsView on the main thread.